When a Function is tied to a parent (a parentid is present), its attributes are saved to the parent on every form submission, including ones that only show or refresh the form. It should save only when the user actually confirms. Otherwise unintended writes happen.

Right now updateAttributes checks only whether parentID is set. If it is, it loads the parent Function through the entity manager and goes on to apply changes. parentID is filled from the "parentid" request parameter whenever it is still null, so any request carrying that parameter triggers the update path. Nothing in the request tells the code whether the user meant to commit. SignSentence had the same problem, and it now only inserts when the action parameter is "confirm".

I'll match that. I'll capture request.getParameter("action") into the action field in the same place parentID is read. In updateAttributes I'll return early when parentID is set but action is not "confirm", using "confirm".equals(action) so a missing parameter is handled. Calls without a parent keep their current behaviour.

One thing still needs a look. Function does not clear parentID after an update the way SignSentence now does, and action is overwritten on every request. I should check whether a stale parentID could matter. A test should pin down three cases. With a parent, no update happens when action is absent or different. The update does happen with action=confirm. Without a parent, behaviour does not change.